The student search filter on the student selection screen relies on the activity's student buffer, which is an untyped list. Callers have to cast it to the wrong bean type before iterating. The buffer should hold student data with a proper type, so that filtering by name or ID works without unchecked casts.

Today StudentSelectionActivity declares studentsBuffer as a raw ArrayList. The text watcher that filters students iterates it by casting to ArrayList of StudentsDatum and then calls getStudentName on each element, and getStudentId on those whose name does not match. That cast names a different bean from the StudentsData type that StudentsResponse now exposes through getStudentsData. So the element type is never checked at compile time, and a mismatch would only appear when the filter runs. I will parameterize the field as ArrayList<StudentsData> and import the bean. This is better than keeping the raw list and fixing the cast, because the compiler then enforces the element type at every use.

Once the field is typed, the filter loop can drop its cast. The empty-pattern branch, which passes the buffer to studentList.addAll, probably needs studentList to accept StudentsData as well, so I should check that. Whatever fills the buffer from the response should supply StudentsData objects. A test should load students and confirm that filtering by a name fragment and by an ID fragment returns the matching entries. It should also confirm that an empty pattern restores the full list.